The BLE service's response handlers are hard to read in a few places. Two spots turn a payload byte into a boolean through a redundant ternary that returns true or false. The bulk-config handler stores the device timestamp in a variable named `_timestamp`, which is out of keeping with the surrounding code. The check-in MO handler calls its accession number `messageAccUMB`, a name nobody can decode. I'd like these cleaned up so the handlers read clearly and consistently, with no change at all in behaviour, logging output or what gets stored.

Right now two handlers decide the "embed location with check-in" setting by comparing a payload byte to 1. The first reads the byte at index 1 after a successful status. The bulk-config one reads index 2. Both wrap the comparison in a ternary, `== 1 ? true : false`, and pass the result to `ZoleoDetails.setEmbedLocationWithCheckin`. The ternary adds nothing, because the comparison already yields a boolean. Passing `embedLocationValue == 1` straight through gives exactly the same value for every byte: 1 maps to true, and anything else, 0 or a negative signed byte included, maps to false. I'll keep the extra outer parentheses out too.

In the bulk-config branch, bytes 8 through 12 of the payload (exclusive end) are turned into an int with `ByteUtils.byteArrayToInt`. That int is held in `_timestamp`, then logged as "currentTimestamp" and passed to `ZoleoDetails.setNextRACycle` together with the hour, minute and second bytes from indices 5 to 7. The leading underscore is out of place. The sibling variables already carry a `2` suffix (`nextRACycleHour2` and the others), probably because this block repeats fields decoded elsewhere in the same method. So I'll name it `currentTimestamp2`. That matches the log label and the suffix convention, and avoids clashing with any `currentTimestamp` that may already be in scope in the enclosing switch. That last point is worth confirming before renaming, since Java rejects a duplicate local in an overlapping scope. The log text itself stays the same, so log output doesn't change.

In the check-in MO handler, bytes 1 to 5 are read as an int, widened to long and boxed into a `Long` called `messageAccUMB`. I'll rename it `checkInAccessionId`. That is what it holds: it goes to `setAccessionId` on both the new and the existing message model, and to `MessageData.getMessageByAccessionId` as the fallback lookup. The log string still says "messageAccessionNumber", and I'll leave that as is so anyone grepping logs isn't surprised. The boxing, the cast and the sign behaviour of `byteArrayToInt` all stay as they are. If the int comes out negative, the long will too, just as it does today. Changing that would be a behaviour change and does not belong in a cleanup.

I could have gone further, for example by pulling shared parsing helpers out of these handlers or unifying the duplicated embed-location handling. But that touches control flow in a large service class and makes the review harder. Plain renames and removing the ternary can be checked by reading alone.

Every rename stays local to its case block, so no other file needs to change. I just need to make sure every reference in each block is updated. Each of `_timestamp` and `messageAccUMB` is used in several places in its block, and the compiler will flag any I miss.

Tests should fix the observable behaviour. Feeding a completion event with byte 1, byte 0 and some other value into the embed-location and bulk-config paths should store true, false and false. A bulk-config payload with a known timestamp in bytes 8–11 should reach `setNextRACycle` unchanged. A check-in MO payload with a known accession number should result in the stored or updated message carrying that same accession id. These are probably easiest to write if the static setters and `MessageData` can be observed or stubbed.